LinePageIndicator reports only the suggested minimum width when measured, so with wrap_content it takes no space for its lines. It should instead ask for enough width to draw every page line and the gaps between them, plus its horizontal padding.

Right now onMeasure works out a real height from the selected paint's stroke width plus top and bottom padding. For the width it just passes getSuggestedMinimumWidth() to resolveSize. Under an AT_MOST or UNSPECIFIED spec, such as wrap_content, that minimum is probably zero or near it, so the indicator collapses horizontally. An EXACTLY spec hides the problem because resolveSize returns the parent's size anyway. The width the view needs follows from how it draws: one mLineWidth per page, one mGapWidth between each neighbouring pair, and the left and right padding.

I take the count from getPageCount() and compute the width symmetrically with the height. Then I let resolveSize handle every spec mode, so exact sizes are still honoured. With zero pages, clamping the gap count through Math.max(count - 1, 0) avoids a negative gap term, and the width comes out as padding only. A test should check that wrap_content gives count × line + (count − 1) × gap + padding, that zero and one page give the right result, and that an exact spec is left unchanged. I should also check whether the view asks for a new layout when the page count changes, because otherwise the measured width can go stale.